FriendSource exposes its universal link, QR code URL and formatted SCID only through accessors named with a "$supercellId_release" suffix. That name is awkward and unclear for anyone calling these from elsewhere in the project. They should be plain getters (getUniversalLink, getQrCodeUrl, getFormattedScid) so callers read cleanly and match the naming used across the rest of the code being tidied.

Right now FriendSource declares getQrCodeUrl$supercellId_release and getUniversalLink$supercellId_release as abstract methods. Both nested subclasses override them to return their stored qrCodeUrl and universalLink fields. getFormattedScid$supercellId_release is a concrete final method that passes getScid() through TagFormatter.INSTANCE.toTag, and its comment says the stored scid is left untouched. The suffix does nothing useful, and it makes these look like module-internal names even though they are ordinary accessors. I'll rename the abstract declarations, the two pairs of overrides and the formatted-SCID method to plain getter names and keep every body the same. The overrides have to be renamed in the same edit or they stop matching the abstract methods and the subclasses won't compile.

I'm leaving getSharedServices$supercellId_release on SupercellId alone. Other code still uses that name, and it is a separate cleanup. Every call site of the three renamed methods, probably the friend list, profile sharing and QR screens, still needs checking and updating, and there may be reflective or string-based references too. A test should confirm that each subclass returns the link and QR URL it was built with, and that getFormattedScid returns TagFormatter's tag form of getScid().